The chat list adapter doesn't compile against the shared adapter library. It imports BaseAdapter2 and RecyclerViewHolder from a package that no longer holds them. It overrides methods named c and x where the base class expects getItemCount and onBindViewHolder. It calls presenter.openUrl where the presenter's method is handleUrl. The adapter should build and behave as before, like the other adapters in the app.

Right now ChatAdapter extends BaseAdapter2 imported from adapter, but the other adapters take it and RecyclerViewHolder from app.adapter. The item count and bind overrides have the unclear names c and x. They probably override nothing real, so either the build fails on @Override or the list never learns its size. The click listener calls presenter.openUrl, which the sibling adapters (ChatListAdapter, SystemMsgAdapter, CouponAdapter) all call as handleUrl. So the cause is plain naming drift against the shared base class and presenter API. The fix is to realign the names, not add shims or aliases that keep the old names alive.

I point the imports at app.adapter and rename the overrides to getItemCount and onBindViewHolder. I switch the click call to handleUrl. ClickListener stays imported from listener, which matches what the others now use. The behaviour stays the same. A null chat from getChat still leaves the row as it was. The URL still opens only when it is non-empty, and only unread chats are reported. A test should check that getItemCount matches presenter.getChats5().size() and that a row click with a URL reaches handleUrl.